On the mall shop page, file upload fields in the web page do not work: choosing a file either does nothing or the chosen file never reaches the page. Users cannot attach files, such as images, where the shop page asks for them. When a user picks a file from the chooser the page opens, that file should be handed back to the page's file input.

In MallMainFragment, the chromeClient field is built in a field initializer as an ActivityWebChromeClient of getActivity(). That runs while the fragment is being constructed, before it is attached, so the client holds a null activity. Whatever it does with that activity to open the chooser and route the result probably fails or goes nowhere. I will change the field to be assigned in initWebView, just before setWebChromeClient, through a small newChromeClient() factory. By then the fragment is attached, so the client gets the real activity. The onProgressChanged override stays as it is. I prefer this to changing ActivityWebChromeClient itself, because the bug is only in when the client is built.

The chooser is started by the activity, so its result arrives in MallShopMainActivity.onActivityResult, not in the fragment. I will override that method, call super, and, for request code 5173 only, pass the result to the fragment in mall_fragment_container, which hands the file on. Other request codes keep their current path. findFragmentById could in theory return null. Since onCreate adds the fragment, I accept that risk.

The test should build MallShopMainActivity with Robolectric and find R.id.webView. It should then call onShowFileChooser on the shadow's chrome client with a capturing callback, answer the started activity-for-result with RESULT_OK and a content URI, and assert that the callback received that URI.